The invoices list has a test that filtering by status "Draft" narrows it to one row. Nothing checks what happens when the chosen status matches no invoice. In that case the list should show its empty state alone, and the rows it had before should be gone. A stale row or an empty view of zero height would confuse users into thinking the filter did nothing. We want a test for Job 88 that picks a status no invoice has ("Sent") and pins down that the empty state really replaces the previous rows. Other list screens are getting the same kind of check.

The existing invoices filter test opens the drawer at item 12 and waits for two invoices in `rvInvoices`. It then opens the filter sheet by calling `onOptionsItemSelected` with `action_filter` on the first fragment, finds the "FILTER_BOTTOM_SHEET_DIALOG" sheet, and walks the `invoiceStatus` adapter until it reaches "Draft". It clicks that position and presses `apply_button`. The steps that open and drive the sheet sit inline, with "Draft" hard-coded. A second test needs exactly the same steps with a different label, so copying them would double a fragile block.

I'll pull those steps into a private static `filterByStatus(home, label)` that picks the label and applies it, and nothing more. Each test keeps its own wait afterwards, so the Draft test still waits for one row that isn't `INVOICE`. The new test starts the backend, goes home, and opens the drawer at item 12. It waits until "Grace Hopper" is shown, so rows are known to be on screen before filtering. Then it filters by "Sent" and looks up `layoutEmpty`. The loop over the adapter assumes the label exists. If "Sent" is missing it runs past the end and throws, which is an acceptable way for the test to fail.

The assertion has to be strict. Checking the adapter size alone wouldn't catch stale rows still drawn on screen, or an empty view that is set visible but has no height. So the wait requires that "Grace Hopper" is no longer shown, that `empty.isShown()` is true, and that `empty.getHeight() > 0`. This matches the empty-state checks being added for the employees search and the organisation picker search.